The discard-photo action in the profile editor relies on hard-to-read calls: a positional dialog factory variant with a magic trailing number, and view-model state read and written through short, unclear accessors. The code should read through the view model's named getters and a clearer dialog factory call. Behaviour stays the same: the dialog offers Discard (resets edit state) and Cancel (just closes), and saveCompleted fires only when photo is explicitly disabled.

Today, branch zero builds the discard dialog with GenericDialog.GenericDialogFactory.create3, passing GenericDialog.DeleteDialogType, the title, message, discard label and a ResetEditStateHandler, then cancel, several nulls and a trailing 224. That number probably marks which arguments fall back to defaults, and nobody can read it safely. I switch to the plain create overload with the same strings and handler, a null cancel handler as before, and an explicit no-op dismiss action, so the call says what it means. I still need to check whether create applies the delete styling that DeleteDialogType gave, because the dialog should keep looking destructive.

Branch one compares viewModel.photoEnabled.d() with Boolean.FALSE via j.a and then calls saveCompleted.j(null). I use getPhotoEnabled().getValue(), Intrinsics.areEqual and getSaveCompleted().setValue(null). The null-safe equality matters: null or TRUE must leave saveCompleted alone, and only an explicit FALSE sets it. setValue needs the main thread, which holds for a click handler. Other places rename analytics.track to dispatch. Tests should show that Discard resets edit state, Cancel only closes the dialog, and saveCompleted is set for FALSE but not for null or TRUE.